When a route has no registered destination and its path is a "tel:" link, the fallback only logs and drops it, so tapping a phone number does nothing. Such links should open the system dialer with the number filled in, the same way web links already open in the browser.

Right now `RouteFallback.onLost` parses `route.path` as a `Uri`. Only an "http" or "https" scheme is handed to the system, as an `ACTION_VIEW` intent, with `FLAG_ACTIVITY_NEW_TASK` added when the context is not an Activity. Every other scheme, "tel" included, goes to the log-and-drop branch. The fix is to let "tel" into that same branch and pick the action by scheme: `ACTION_DIAL` for "tel", `ACTION_VIEW` otherwise. I'm choosing DIAL over CALL because DIAL only opens the dialer with the number prefilled. It needs no call permission and leaves the user to confirm.

I reuse the existing flag handling rather than adding a separate branch, so non-Activity contexts behave the same for tel links. The class doc comment needs updating to mention tel links. Tests should check three things: a "tel:" path starts an intent with `ACTION_DIAL` and the original URI, web links still use `ACTION_VIEW`, and other schemes are still dropped.